The visualization test checks only the text-only session tree: a root "Trip", two children, and a grandchild "Reply". Nothing checks that a message with an image attachment shows up in the tree with its picture visible. I want the test to add a reply with a real image file under "Reply", open the visualization from the sheet, and confirm that the new node appears beside the others and that its image area is shown. Without this, breaking image rendering in tree nodes would go unnoticed.

Right now the session tree test opens the visualization through session.openFromSheet(R.id.visualize), collects the nodes by their text, and asserts the key set is exactly "Trip", "First", "Second", "Reply". It then checks the layout: one column per level, with a parent centred on its children. Image attachments are never exercised, so a node that should show a picture could hide its imageView and the test would still pass.

I'll extend the existing test rather than write a new one, because the session fixture already builds the tree and a reply to session.reply lands at a known depth. Before opening the sheet I write a small 4×4 ARGB_8888 PNG into AppTestSupport.context.filesDir. Then, inside runBlocking on Dispatchers.IO, I create a "Photo" message through session.repo.createMessage with an Attachment of type IMAGE pointing at that file, parented to session.reply.id. I give it Date(5000) so it probably sorts after the fixture messages. Bitmap compression and decoding need a real graphics stack under Robolectric, so the test gets @GraphicsMode(NATIVE). I rename the test to say that it now also shows an image node.

The key-set assertion becomes five names including "Photo". I add a check that the "Photo" node's R.id.imageView is View.VISIBLE, which is the behaviour I care about. The existing layout assertions for Trip, First and Second stay in place. The new child of Reply sits one column deeper, so it could shift Reply's vertical centring. That still needs a look against the later centring assertions. No production code changes.